The paging tests for the trip list, wallet lists and message list scroll to the end only once and then wait. That never covers a user who keeps scrolling while the next page is still loading. Such a user can trigger duplicate page loads and leave extra rows. The tests should cover this case and fail if rows are duplicated.

Right now the trip test calls scrollToPosition to the last item once, runs frames(), and waits until adapter.items.size() reaches 11. That proves the second page arrives. It can't catch a load-more handler that fires again on each scroll event while a request is in flight. With repeated scrolls the list could pass 11 items, or the wait might happen to see 11 before a late duplicate answer arrives. So I want a shared helper in Stand that scrolls by a large amount, then a pixel up and back down, twice, without idling the looper in between. That mimics a user who keeps scrolling while the next page is on its way. I use scrollBy rather than repeating scrollToPosition because it should drive the scroll listeners that paging probably depends on.

After the count reaches 11, I let the looper run for a while so that any stray answer still on its way can land. Then I assert exactly 11 items, so extras fail the test. The same pattern applies to the first wallet test, which expects exactly 12, while the other wallet test and the message test only get the repeated scrolling. The message test should first wait for its first page before it keeps scrolling. The rest of each test, such as the trip test's second scroll and "没有更多数据" footer check, stays as it is.